The contact views and their shared helper compare and set a user's star mark using the bare numbers 1 and 0 in many places, including the starred-section loaders and the "action_update_star_mark" broadcast handlers. These literals say nothing about their meaning and are easy to get wrong in one spot while the others stay right. I want every star-mark check and assignment across these views and the helper to use one shared, named definition of "starred" and "not starred". Behaviour should not change.

In ChatContactView the starred-section rebuild walks CCPAppinit.mUserList, tests getStarMark() == 1, clones each match with sort letter "☆" and adds the clone to mMarkUserList. The "action_update_star_mark" receiver tests the incoming UserInfoDTO the same way. When starring, it sets setStarMark(1) on the matching plain entry. When unstarring, it sets setStarMark(0). ChatDeptListView, ContactView, DeptListView and ContactCommUtil repeat the same pattern, and ContactCommUtil also sets the mark to 1 on both a clone and the original. The meaning of the mark is spread across these magic numbers.

I plan to reference named values in com.jh.ccp.Constants, STAR_MARK and STAR_MARK_NO, from every one of these sites. That means importing Constants in each file. I prefer this to a boolean helper on UserInfoDTO because the field is an int that is stored and compared as an int, so keeping int comparisons with named values leaves the data model alone. The constants have to hold exactly 1 and 0, because the stored data already uses those values. If they held anything else, existing starred users would quietly drop out of the star section. I still need to confirm whether Constants already defines these values or whether I have to add them.

The unstar branch relies on the else of the starred check, so any value that is not STAR_MARK counts as unstarred. That was true before as well. A test should star and unstar a contact through the broadcast and confirm the "☆" section and the plain entry's mark. It should also confirm that users loaded with mark 1 still appear in the starred section.